When a sentence finishes recording in SoundTouchClient, the WAV output is turned into a byte array once for the main recording file and again for the numbered copy written while recording is on. That is a needless second full copy of the audio. Both files should come from one array, with identical contents.

Right now the block that saves a sentence calls wav.toByteArray() once to write Settings.recordingPath plus Settings.FILENAMERECORDING. When Settings.isRec is set, it calls toByteArray() again for the numbered soundtouch file under Settings.recordingPath2. Each call copies the whole buffer, so long sentences cost an extra allocation the size of the audio. The second copy also depends on nothing touching wav between the two calls. I'll take the array once into a local and pass that same reference to both SDCardUtils.writeFile calls. Settings.recNum still increments only inside the isRec branch, and the later handler.post stays as it is.

The one thing to check is whether SDCardUtils.writeFile alters the array it is handed. Sharing the array would expose that, so writeFile still needs a look. A test should record a sentence with Settings.isRec on and assert that both files exist and are byte-for-byte equal.